The profile-fetching request class in app.api2 is still named ProfileRequest2. The "2" suffix says nothing about what it does and makes it easy to mix up with ProfileRequests. It should get a descriptive name, and every caller should keep fetching profiles exactly as before.

ProfileInteractor implements ProfileRequest2.ProfileCallback. When a stored login exists, it calls ProfileRequest2.fetchProfile with a URL built by RequestBuilder.buildProfileRequest. Without a login it makes no request, and its listener is never called back. The class name is unclear, and it sits right next to ProfileRequests in the same package, so callers can easily pick the wrong one. I'm renaming it to ProfileInfoRequest rather than adding a wrapper or alias. A wrapper would leave the confusing name in place and double the entry points.

The rename has to reach every user. That means the class itself, including its self-references in getSourceRef, getListenerRef and startProfile. It also means ProfileRepositoryImpl, WallPresenter, ComparativePresenter, ObvoNixPresenter and LoginPresenter, which uses ProfileSourceCallback and startProfile. This is a pure rename, so the nested ProfileCallback and ProfileSourceCallback types and the fetchProfile signature stay the same. The project compiling is the main check. A test should confirm that ProfileInteractor still issues the request only when a login is stored and still delivers the result to the listener.